Several places in the app pass platform constants as raw string or number literals, such as the call permission name in TripActivity. A typo in one of these fails silently at runtime. They should use the named framework constants, so the compiler checks them and readers can see what they mean, without any change in behaviour.

Right now requestCallPermission in TripActivity hands the literal "android.permission.CALL_PHONE" to activityResultLauncher.launch, and the answer comes back through PermissionResultCallback. The string is correct today. Still, nothing stops a misspelling there from compiling and then requesting a permission that doesn't exist, and the request would simply fail. Manifest.permission.CALL_PHONE holds the same value, so switching to it changes nothing at runtime. It does make a typo a compile error and lets the IDE and lint tie the call back to the permission.

The only other edit in this file is the android.Manifest import. I'm doing the same cleanup elsewhere, replacing the raw appops op string in MainActivity with AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and the New Relic log level 3 with AgentLog.INFO. Because the value is identical, a test only needs to confirm that requestCallPermission still launches with the CALL_PHONE permission.